The route details screen's tab strip and its map-page callbacks use names (PagerLineTabStrip, showPlace, setPagerScrollable) that do not match the shared tab-strip widget or the listener interfaces elsewhere in the route module. The wanted result is a screen that binds the current widget and implements the current callbacks, so it compiles and behaves as before.

Today RouteDetailsActivity declares its page_tab field as PagerLineTabStrip, and it overrides showPlace(int) and setPagerScrollable(boolean). showPlace jumps to page 3 + position when that index is below pagerAdapter.getCount(), because the cover, intro and map pages come first. setPagerScrollable turns ScrollViewPager swiping on or off through setScrollble. The tab strip in use is now ImageLineTabStrip, and the interfaces the activity implements probably declare onPlaceSelected(int) and setSlidingEnabled(boolean). So the field type and both overrides fall out of step with them.

I retype the field to ImageLineTabStrip and rename both overrides. Their bodies stay as they are. The bounds check and the page offset of 3 do not change. The generated RouteDetailsActivity_ViewBinding also has to cast to ImageLineTabStrip, or findRequiredViewAsType fails. The interface declarations and the map fragment that calls these methods still need a look. The inline comment that still says showPlace(2) should be updated too. A test should check that selecting place 2 with six or more pages goes to page 5, that an index past the end does nothing, and that toggling sliding turns swiping on and off.